When a user types a product quantity directly into the cart, the sub-services attached to that product are not adjusted to match the typed value. The existing adjustment compares each service's amount against a different quantity and applies a step change. The result is that a service can be left with a larger count than the product it belongs to. Any sub-service whose amount is above the entered quantity should be set to exactly that quantity. Services already at or below it should stay as they are.

Right now, in both branches that walk the cart item's services, the loop skips a service when its amount is below productNum. That is the case for the JSON array with serviceId and for serviceList with serviceCode. Otherwise it builds a ChangeServiceNum with false, false and 0, which looks like the increment/decrement mode. For a directly typed quantity, in directNum, that is the wrong check and the wrong action. The comparison should be against the value the user entered. The service count should then be set directly, not stepped.

So in both places I compare against Integer.parseInt(directNum). I skip when the service amount is less than or equal to it, since equal needs no change. I pass true as the second argument with the parsed number as the value, which I take to be ChangeServiceNum's direct-set mode. I'm assuming that from how the constructor is used elsewhere, and it still needs a look. The log line should print directNum instead of productNum. The child index in the layout (j+2 / i+2) stays the same.

Edge cases: directNum is parsed on every iteration. If it is not a plain integer, parseInt throws. The surrounding code probably validates it already, but that needs checking. Parsing it once would be tidier. A test should cover three amounts: one above the entered number, which is set to it; one equal, which is untouched; and one below, which is untouched. It should cover both the serviceId and serviceCode paths.